Decimal values accept exponent notation such as "1e3", which the decimal type should reject. Very small or large values can also print in scientific form instead of plain digits. totalDigits also counts the zero before the point in values like "0.5". Parsing, the canonical string and the digit count should all follow plain decimal notation.

DecimalValue parses with new BigDecimal(string). BigDecimal accepts an exponent, so "1e3" and "2.5E-4" get through as valid decimals. The canonical form is built from decimal.toString(), which switches to scientific notation for some scales, so a value like 0.0000001 can come out as "1E-7". I want to reject any 'e' or 'E' before calling BigDecimal, by throwing a NumberFormatException that the existing catch already handles. Then toPlainString() in the canonical method keeps the output as plain digits whatever the scale. A value with a negative scale, probably from arithmetic, should also print plainly.

In totalDigits, after skipping a leading '-', "0.5" still counts its integer zero. I skip that zero unless the string ends with ".0", so "0.0" still gives one digit. Tests should check that "1e3" and "1E3" are rejected, that tiny values print in plain form, and that "0.5", "-0.25" and "0.0" give 1, 2 and 1.